AccountService no longer compiles after the account-session and account-prefs code moved to Kotlin. The enqueue call for account info and the lookup of the current account id from account prefs still use the old Java-facing entry points. The service should build and behave as before.

AccountService calls enqueueAccountInfo on AccountInfoWorkerStarter, which it imports from account.session. It also reads the current account id through AccountPrefsProvider.Companion.getPrefs(context).getAccount().getAccountId(). Both entry points have moved. The starter is now probably a top-level Kotlin function, so Java has to reach it through the generated AccountInfoWorkerStarterKt class. The prefs provider's companion now offers get(context), and the account id comes from getStore().getAccountId(). I am adapting the Java call sites, not adding @JvmName or a Java-facing shim to the Kotlin side. Other Java callers, such as Credentials moving from writeValue to setValue, are following the same pattern.

The arguments to enqueueAccountInfo stay the same: context, accountId, accessToken and correlationId. accountId and accessToken are still nullable, so I need to check that the Kotlin signature accepts nulls for both. getCurrentAccountInfo still passes the stored id on to getAccountInfo. A test should check that it returns the info for the id held in the account store. It should also check that showAccountInfo still enqueues the worker, including when it gets null ids.